When there is no network, LoadingData and SignUp each build the same inline retry/close dialog (AllName10–13 strings, retry the request or finish). The dialog logic is duplicated and buried in the request methods. I want it pulled out so each screen's failure path is readable and can be maintained in one place per screen.

In LoadingData, the else branch of SelectDateCustomer builds an AlertDialog inline. The title is R.string.AllName10 and the message is AllName11, and the dialog is not cancelable. The positive AllName12 button cancels the dialog and calls SelectDateCustomer() again without rechecking the network. The negative AllName13 button cancels and calls finish(). SignUp repeats the same shape for getStatusPhoneNumber. The anonymous listeners make the request methods long, and they hide what the branch actually does.

I'll move the dialog into a private method per activity, selectDateCustomerFailed() and statusPhoneNumberFailed(). The else branch then just calls it. A shared helper taking a Runnable would dedupe across classes, but the retry targets differ and each activity owns finish(), so for now I'm keeping the extraction local. Behavior must stay identical: same strings, non-cancelable, same retry recursion, same finish on decline. In SignUp the call still sits inside the existing try/catch. A test should pin that with no network the dialog appears, Retry re-invokes the request method, and Decline finishes the activity.